The page indicator dots are not centred: the whole row sits shifted left of the screen centre. Also, after the indicator is detached and re-attached to the window, it stops tracking the linked ViewPager and can show a stale selected dot. Both should be fixed.

The draw loop starts the row at x = ScreenUtils.getScreenWidth() / 2 - width / 2 and steps across mCount dots. That value is the row's left edge. The dots are probably drawn with x as their centre, so the row ends up offset to the left. I shift the start by mIndicatorSize so the row is balanced about the centre. It still only lines up if the view spans the full screen width, as the existing comment says. I need to check the width formula and the step per dot to confirm that mIndicatorSize is the right offset.

For the attach problem, the existing override after setViewPager probably unregisters mOnPageChangeListener on detach, and nothing registers it again. In onAttachedToWindow I re-add the listener when both mViewPager and mOnPageChangeListener exist. I remove it first so repeated attaches never register it twice. Then I reset mSelectPosition from getCurrentItem(), since pages may have changed while the view was detached, and call invalidate().

Tests should check that the row is symmetric about the screen centre. They should also check that after a detach, a page change and a reattach, the selected dot matches the pager and the listener fires only once per page change.